If a user taps a second bus or route on the many-buses map screen (or in the route or stop lists) before the first tap's station query comes back, the map can open with a mix of the two buses' ID, shuttle name and status. Each opened map should show only the bus whose query just finished.

Right now the click handler copies gpsId, busId, shuttleName and busStatus into the activity fields tempGpsId, tempBusId, tempShuttleName and tempBusStatus. Only then does it call lbsTaskProxy.selectStationLocationList. The comment says they are set again when the task completes, from the click whose query completed. So the early copy adds nothing except a window where the fields hold the latest click's values while an earlier query is still pending. onSelectRouteListListener reads those shared fields. If it runs before the completion handler rewrites them, or if a query fails and never rewrites them, the screen works from the wrong bus. I'll remove the early copy so the fields change only when a query completes.

The same pattern is in ActivityLbsBusStopListAdapter (which also has tempNumberPlate) and LbsRouteListAdapter. I'll fix all three and correct their comments. I still need to check that nothing reads these fields between the click and completion. A test should fire two clicks with the first query finishing last, and check that each opened map carries its own click's values.